On the database tools screen, a progress dialog can stay on screen after its work has finished. This happens when the screen is used more than once. For example, after a backup, running Initialize a second time leaves its spinner open. Running a second backup after an Initialize leaves the backup's progress dialog open. The user is left with a dialog that never closes over a finished operation. Each task (initialize, backup, restore, commission download) should close exactly the dialog it opened, whatever ran before it. The tests should cover these repeat sequences.

Every task in activity_database ends by calling pDialog.dismiss(). But pDialog is only the dialog most recently built by onCreateDialog, and Activity calls onCreateDialog only the first time an id is shown. Later showDialog calls with the same id reuse the cached dialog without touching pDialog. So once a second id has been shown, pDialog may point at another id's dialog. Suppose the initialize spinner (id 5) is reused after a backup has built its id 4 dialog. The initialize task then dismisses the backup's dialog and leaves the spinner up. The commission task shows id 0 and has the same problem. The backup and restore tasks, which use id 4, hit the mirror case.

I could re-assign pDialog inside onPrepareDialog so that it follows whatever is shown. But the field is shared, and tasks still update it, so that stays fragile. Closing by id is more direct. The initialize task calls dismissDialog(5). Backup and restore call dismissDialog(4). The commission task calls dismissDialog(DIALOG_Download_PROGRESS) right after resetting it to 0 and showing it. The onCreateDialog doc comment has to say that a reused dialog need not be pDialog. One edge I still need to check: dismissDialog throws if that id was never shown. I should confirm each call is preceded by a showDialog with the same id, including when state 999 makes onCreateDialog return no dialog.

The tests should pin down the repeat orders. In the initialize test, I run a backup and then Initialize again. I then wait until a dialog newer than that spinner has appeared and no spinner is showing. In the backup test, I put an Initialize between the two backups and assert afterwards that no progress dialog is still showing. The final wait should check for any showing spinner rather than act.pDialog, because pDialog no longer identifies the open dialog.